Several list adapters give local variables misleading names. A category tile's data is called `goods`, an ad is called `imgUrl`, a share post is called `cat`, and a message is called `user`. The names should match what each object actually is, so the binding code reads correctly and nobody misreads which type is in hand.

In this adapter's tile branch, `item.getData()` is cast to `SurugayaIndex.Category`, but the result is stored in a variable named `goods`. Only `getImg()` is then read from it to load the image. The name suggests a goods object, which it is not. The same kind of mismatch runs through sibling adapters: `AmazonAd imgUrl`, `FindShare cat`, and the `Message user` parameter in `convert`. I rename each one after its type (`category`, `ad`, `share`, `message`) rather than reaching for generic names like `data`. Generic names would lose the information that the cast already makes explicit.

This is purely a rename. The casts, the image loading, and the `setGone` logic all stay as they are, so behaviour does not change. Every use inside each scope has to be updated together. In the Yahoo view type 4 branch that covers the repeated `getImgList()` calls. Probably no new test is needed; compiling and the existing rendering behaviour confirm the change.